The `create` method of `SynthesizeToFileCoroutine` copies each captured field into its own local variable before passing them all to the constructor. This adds noise and makes the argument order hard to check. It should read as a direct, obviously correct copy of the instance, with no change in behavior.

At present `create` reads `talker`, `dictPath`, `voiceIdentifier`, `outputPath`, `text`, `options` and `sentenceType` into locals. It then calls the `SynthesizeToFileCoroutine` constructor in a different order: holder, sentence type, descriptor, dict path, voice identifier, output path, text, continuation. Because of the locals, a reader has to match seven names back to their fields and then to parameter positions. A swapped pair, especially among the several Strings, would be easy to miss. I will pass `this.talker`, `this.sentenceType`, `this.options` and the rest straight into the constructor, in exactly the current order. The `obj` argument stays ignored, as the comment already says.

I am not reordering the fields or changing the constructor's signature. That would reach beyond this method, and any other callers would still need a look. A test should create a coroutine, call `create`, and check that every captured value matches on the copy, especially the String fields, whose order is easy to get wrong. The same inlining cleanup is going into other files, such as an `equals` on the route-annotation resource.